The theme history screen no longer compiles against the regenerated view binding for its layout and the current fragment factory API. It still refers to `titleBar`, `tabLayout` and `ThemeHistoryFragment.factory`. The screen needs to build again and behave as before, with its title, tab strip and the two history pages (the true and false variants) wired to the renamed members.

ThemeHistoryActivity builds its two pages lazily through `ThemeHistoryFragment.factory.newInstance(true)` and `newInstance(false)`. It grabs the `SlidingTabLayout2` from the binding's `tabLayout` field and sets the title through `titleBar.setTitleRes(R.string.theme_history)`. Those names no longer match. The layout's IDs probably now produce `tab` and `actionBar` as binding fields, and the fragment's static holder is probably now called `Factory`. The same renaming is happening across the project. PersonalInfoActivity moves to `actionBar` and `tv*` fields, and WallpaperLiveHostActivity calls its fragment through `Companion`.

I'm only updating references, not adding aliases or wrappers. The old names would just be dead indirection. The lazy `mFragments` list, the null checks on `binding`, and the order of `initViewPager()` and `initTabUI()` all stay exactly as they are. I still need to check that `ThemeHistoryFragment` really exposes `Factory.newInstance(boolean)`. I also need to check that the layout file for `ActivityThemeHistroyListBinding` has IDs matching `tab` and `actionBar`, and that nothing else in this file still uses the old names. A quick test should open the screen and confirm three things: the title reads the theme_history string, two tabs appear, and each page gets the right boolean.